Pages that come from legacy pages files ("pages-*.xml") lose their "file" and "sharing" attributes. Those pages therefore cannot be offered in the reader's page-sharing choice, and they carry no file reference. Both attributes should be read, so that legacy issues share pages the same way other content does.

Right now the transformer turns each `page` element into a Content built from id, alias, index (the page's position in the file when the index is missing), title, excludeFromPaging and customData. Every other attribute is dropped. The new multi-page share dialog keeps only contents whose `sharing` is non-null and builds the share URL from that value. For legacy bundles, that filter currently finds nothing. The cause is plain: the attributes are never read, even though Content already takes `file` and `sharing`, probably as nullable strings.

The fix is to read them with `page.getString`, as customData already is. A missing attribute then stays null, so pages without sharing are still left out and absent files stay absent. I'm not adding a default or any validation, since the consumers decide what null means. The class doc also needs updating. A test should parse a page that has both attributes and one that has neither, and check the values and the nulls.